The share layer's supporting classes have been reworked: the share fragment, the share-info holder that used to be a separate image-list type, and the error reporter now use different method names and argument types. The fragment-based share presenter still calls the old names, so it no longer builds against them. It needs to follow the current APIs with no change in behaviour. A channel tap, the WeChat image fetch, the loading indicator, close handling and the "configure first" error must all work as before. Otherwise the fragment share flow breaks for everyone who uses it.

The presenter implements two fragment callbacks, `ItemSelectedListener.onItemSelected` and `DismissListener.onDismiss`, and registers itself through `setItemSelectedListener` and `setDismissListener`. It hands `shareData` straight to `newInstance` and `setShareData`. It toggles the spinner with `showLoadingView` and `clearContainer`, resolves content per channel via `shareResult.addTarget(new ValueHolder(key))`, and reports a missing configuration through `ErrorReporter.throwOrLogError`. Those names belong to interfaces that are being renamed around it, so the fix is to move this class onto the new vocabulary.

The fragment's listener interfaces become `SelectListener` and `CloseListener`, with `onSelect` and `onClose`. The spinner methods become `showLoading` and `clearLoading`. The fragment now takes a `ShareInfo` rather than a bare `ShareContent`. On the holder side, `ShareDataHelper` now calls `addTarget` with a `ShareInfo.ShareTarget`, so `addTarget` no longer means "look up content for this channel key". The lookup has to go through `getListener` with the same `ValueHolder<String>`. `ShareClickListener` makes the same switch, and I want both share paths to resolve content identically. The error call becomes `reportError`. Before relying on that, I still need to check whether it keeps the old throw-in-debug behaviour, because the popup controller is making the same swap and the two should behave alike.

I considered keeping deprecated aliases on the fragment so this presenter could stay untouched. That leaves two names for every callback, though, and the other callers are already migrating, so a clean rename is simpler. For the data hand-off I use `ShareInfo.from(this.shareData)` in `applyShareInfo`, where `shareData` is known to be set and the channel has just been stamped on it. The constructor is different. `shareData` has not been assigned when `newInstance` runs, so it is probably null there. I don't know how `from` treats null, so I cast with `(ShareInfo)` to pass the value through as-is rather than wrap it. I still need to confirm that this cast compiles against the current type hierarchy and that the fragment copes with a null argument as it did before.

The edge cases stay as they were, and I want to keep them that way. `onSelect` with a null channel still takes its early failure branch. Without a `shareResult`, the `shareData` from an earlier tap is reused. The WeChat check on "wx" or "WeiXin" with no bitmap and an empty `imageUrl` still shows the spinner and issues a `ShareRequest`. The image-loading method still shows the spinner only when asked. `MobaShareImageListener` still calls `applyShareInfo` on both success and failure. `showLoading` still adds the fragment with `commitAllowingStateLoss` under the "moba_share" tag. The class Javadoc and the `applyShareInfo` comment mention `onItemSelected`, so I'll update them to `onSelect` to keep the docs accurate.

Beyond this file, I need to check every other caller of the old fragment methods and every implementer of the old listener interfaces. The `SharePopupWindow2` renames (`isCloseId`, `dismissIfActive`, `getOptionById`, `ShareOption`, `redirect`) belong to the popup controller and click listener, which are handled separately. The patch-proxy IDs 1492 to 1497 must stay fixed, because hot patches key on them.

A test should pin down several things. A tap with a valid key should leave the fragment holding a `ShareInfo` whose content carries that channel key. A null channel should hit the failure branch. A WeChat tap with no image and no URL should call `showLoading` and start the request. Content that already has a bitmap should call `clearLoading` and then `applyShareInfo`. `onClose` should consult `confirmCallback` when one is set. Calling `showLoading` before configuration should go through `reportError` and never add the fragment.